LockViewModel exposes the shared lock setup state through a property named deviceRepository. That name is misleading, because the value is a ThermostatState holder and not a repository. The property should get a name that says it carries lock state. The lock fragments should keep reading unit, deviceId, index, label, model and codes exactly as they do now.

In LockViewModel, deviceRepository is typed ThermostatState. It is fetched from RepositoryProvider and sits beside the real lockRepository, a SubDeviceRepository. Readers could easily think the two are peers. In fact deviceRepository only holds state: deviceId, unit, hubId, managerCode, masterCode and the history LiveData. I'll rename it to lockState. I'm not changing its type or how it is provided, because ThermostatState is probably shared by other flows, so changing the type would reach well beyond this rename.

The rename has to reach every reader. That covers the init block and fetchManagerCode in the view model. It also covers LockConnectFragment.afterBinding, which copies unit, deviceId, index, label and deviceModel. LockSetUpMasterCodeFragment needs it for its asl120 check and its managerCode observer. LockPairingModeCodeFragment reads managerCode, unit, locationId, hubId and deviceModel. Any other user of the property, such as layout bindings or other fragments, still needs a search. A compile plus a quick walk through the lock pairing flow should confirm nothing changed in behaviour.